The remote config service is exposed under the name AdConfig, and its methods use ad-centric names such as checkAdPosition and checkDeviceInfo. Yet it serves general remote configuration: the policy-refusal flow, the country lookup and the config JSON. The misleading names confuse callers. The service and its methods should be named for what they actually do, and every caller and test should use the new names.

Today AuthDialogTest's teardown fetches the config service with AppHolder.getInstance().createInstance(AdConfig.class) and casts the result to ConfigManager. It then waits until requesting clears before re-routing StandInServer. The service is not really about ads. The splash uses it to request config tagged "permission_after_req_config", and the application reads configJson and checks device or country info. So I'm renaming the interface to RemoteConfig, checkAdPosition to requestConfigAsync, and checkDeviceInfo to requestCountry.

I could keep an AdConfig alias, but a clean rename avoids two names for one service. Every reference has to move together: BaseApplication, HApplication, SplashActivity (whose cast becomes redundant) and the tests WechatLoginTest, SplashFlowTest, OaidTest, AppBootTest and this one. In this file only the import and the createInstance argument change, and the cast to ConfigManager stays. AppBootTest should still pin down that AppHolder and ServiceLocator resolve the same RemoteConfig instance.